The query callback interface shares its name with a nested class in the Hurricane data source, so that file has to spell out a qualified name to reach the interface, and readers can mix the two up. The callback should get a distinct name that says it delivers table data, used the same way everywhere, with no change in behaviour.

PollingHelper imports unnamed.QueryCallback, and its startPolling takes one. It stops any earlier loop with cancel() before it starts a new executor. The same interface type appears in QueryDataSource.query, QueryClient, SecuritiesQueryClient and its CallbackWrapper, SecuritiesTcpClient and AimeDataSource. HurricaneDataSource declares its own nested class QueryCallback, which wraps the interface, and it refers to the interface as DataSource2.QueryCallback. What that qualified name points to still needs a look, probably an alias or a nested declaration.

I rename the interface, not the nested class, because the interface is the shared contract. Its onDataReceived delivers TableData, so a name built on the payload reads well and sits beside SecurityListCallback. I change only the type in imports and signatures; parameter names like queryCallback stay, and so does startPolling's behaviour. Every implementer and import has to move together, or the build breaks. A compile across modules is the main check. An existing polling or CallbackWrapper test should still show data reaching the callback with the reported totalSize.